Imports of the core ktx helpers `orElse` and `resolveColor` are scattered across inconsistent package paths such as `data.cast`, `common.cast`, `base.cast`, `data.convert`, `system.resource`, `ui.resource` and `resource.color`. Every call site should use one canonical location for each helper, so the code compiles against a single core ktx layout.

This file imports `orElse` from `com.talvidor.core.ktx.data.cast` and `resolveColor` from `com.talvidor.core.ktx.system.resource`. Other call sites reach the same helpers through different subpackages: `common.cast`, `base.cast`, `data.convert`, `ui.resource` and `resource.color`. These stray paths probably no longer match where the core ktx module defines the functions, so they either break the build or rely on duplicates. I am standardizing on `com.talvidor.core.ktx.cast.orElse` and `com.talvidor.core.ktx.resource.resolveColor`. That is only an import change, and the call sites stay untouched. Adding re-export aliases at the old paths would keep the split alive, so I won't.

Every consumer has to move together, including sibling helpers from the same package, like `getFormattedString`. `dimen` imports such as `dpToPx`, and other `ktx` subpackages such as `ui.span` and `app.service`, stay as they are. I still need to search the project for any other old paths. A full compile is the real test, plus a search confirming that no old import path remains.